The exam result screen miscounts. Scrolling the result grid rebinds rows, and each rebind of a correctly answered question adds another point. The score and the saved exam record can therefore end up higher than the number of correct answers. The saved record also works out wrong answers as 100 minus the score, which is wrong for exams that are not 100 questions long. An exam that timed out has fewer answers than questions, and tapping an unanswered question crashes. Each question should count once, the wrong count should fit the real exam size, and unanswered questions should open with no answer.

Right now `sore` goes up inside the bind callback every time a correctly answered row is bound. Completion is tracked by `++done == recordResponse.size`. RecyclerView binds rows again on scroll or on `notifyDataSetChanged`, so both counters drift. The score grows too large, and the save-and-display block can run at the wrong time. I want the counting tied to the position, not to the bind event. I'll swap the `done` counter for a set of scored positions. `scored.add(position)` returns true only the first time, so that result decides whether `sore` increments and whether we have reached completion, checked as `first && scored.size == recordResponse.size`. A row that binds again still gets its green or red background and white text, but it never counts twice. I could have tried to stop rebinding altogether, but the adapter has no control over when it rebinds. A set is simple and works no matter what order the rows bind in.

The record stores `questionIds.size` as the total, so wrong answers should be `questionIds.size - sore` and not `100 - sore`. Any exam whose length isn't 100 gets this wrong at the moment. The click listener indexes `recordResponse[it - 1]`, but a timed-out exam has a shorter answer list than the question list. I'll use `getOrElse` and pass an empty string, so the topic screen opens with no answer and nothing crashes. The bind path already checks `position < recordResponse.size`, so unanswered rows never enter the scoring set, and the completion count correctly compares against the answer count.

A test should build a result with one answer across two questions. It should wait for the score to reach 1, force a rebind, and then assert that `sore` is still 1. The saved record should show score 1 of total 2. Tapping the unanswered second row should open the topic screen with an empty answer.